In the flow video feed, the dance button on a show's controller does not reliably match the show it sits on. A show that has a tag but no tag code can still get the button, even though there is nothing to dance. If the controller is rebound to a different show within about three seconds of binding one that does show the button, the button can appear on the new show anyway. It should appear only when the show currently bound actually has a danceable tag code, so that tapping it always leads somewhere valid.

The button's visibility is probably decided from the tag, not the tag code. It is also probably revealed by something scheduled a few seconds after setVideoData runs. Two things follow. A show carrying a tag such as 爵士律动 with a null tagCode gets the button although there is no dance to open. And when the controller is handed a new show before the delay ends, the pending reveal still fires, so the button shows up on a show that never asked for it, like one with no tag and only a seasonId. I still need to read FlowVideoControllerView to confirm the exact condition and how the delay is posted.

The fix I want keys visibility on the presence of a tag code. The delayed reveal must also be tied to the show it was scheduled for. Either cancel the pending callback on every setVideoData, or check at fire time that the bound show is still the same one and still has a code. Cancelling on rebind is the cleaner choice, because a late callback then has nothing stale to act on. setVideoData should also set the button to GONE right away for shows without a code, rather than leaving whatever the previous binding left behind.

The test should pin down both cases inside FlowVideoActivity. First, open the feed with a single show that has a tag but no code, idle past the delay, and assert the dance view is GONE. Second, bind a show that has a code, rebind about a second later to a show with no tag and a seasonId, then idle past the original three-second mark and assert the button is still GONE. A small show builder helper keeps these TalentShowRecord constructions readable.